The order-details screen opens the rating sheet by spelling out the activity's fully qualified class name as a string. A renamed or moved class would only fail at runtime, and tests that follow the rating flow can't rely on it. The screen should reference the rating activity directly, so the compiler checks it.

Right now the evaluation button in OrderDetailsActivity first records the "evaluation" statistic. It then builds an Intent via setClassName with the string "com.ixrabex.shop.usercenter.view.activity.OrderRatingSheetActivity" and passes order_id, shopId and purchaseDate. That works as long as the string matches exactly, but nothing checks it at compile time. The same string-based pattern shows up for ApplyForAfterSaleActivity and SupplementaryNotesActivity in OrderGoodsAdapter and JsInterface. I'm converting those alongside, since the new after-sale and rating tests walk through these flows.

I'll use the Intent(Context, Class) constructor with OrderRatingSheetActivity.class. That needs an import, unless the rating activity sits in the same package as OrderDetailsActivity, which the string suggests it probably does. The extras stay exactly as they are. The test should tap the rating entry on a received order and assert that the next started activity is OrderRatingSheetActivity and carries the order_id extra.